The click handlers in the generated binding classes, such as ServiceDetailBinding and FragmentChildrenListBindingImpl, each declare a local `events` that holds `Events.INSTANCE` and then never use it. This adds clutter and triggers unused-variable warnings. Remove the dead locals so the handlers read cleanly and compile without noise, with click behaviour left exactly as it is.

Each `onClick` branch in ServiceDetailBinding fetches the view model, grabs `viewModel.getPrefs()`, and assigns `Events events = Events.INSTANCE`. It then reads constants like `Events.ACCOUNT_COUNT`, `Events.ACCOUNT_EMAIL` or `Events.ACCOUNT_EVENT` statically through the class name, so the `events` local is never read. The same pattern is in FragmentChildrenListBindingImpl for `OPEN_ACCOUNT`, `BACK` and `REFRESH`. The cleanest fix is to drop the assignment. Rewriting the constant reads to go through `events.` would be the other option the code suggests, but it keeps an extra indirection for no gain. Static access is already what every branch uses.

I have to check that removing the line has no side effect. Reading `Events.INSTANCE` could in principle force class initialisation. But the very next statements touch static fields of `Events`, so initialisation still happens at the same point. The null checks on `viewModel` and `serviceId` stay as they are. Existing click tests should pin down that each branch still dispatches the same event to `viewModelPrefs.handle` and that null view models remain no-ops.